The scheduled-message screen talks to the date and time picker libraries through opaque single-letter names such as time.k, time.h and method a. This makes the time-set listener and the dialog setup hard to read and to check. Use the pickers' real, readable API instead.

NewScheduledMsgTimeSetListener implements com.sleepbot.datetimepicker.time.k and overrides a(RadialPickerLayout, int, int). Nothing in the source says that this is the time-set callback. The item click listener builds its dialogs the same way, through b_2.a(...), h.a(...) and .a(fragmentManager, tag). I am switching the listener to TimePickerDialog.OnTimeSetListener with onTimeSet, keeping the same parameters. The body stays as it is: it copies activity.timeAdapter's calendar, so a rejected time still leaves the chosen send time alone. The click listener moves to TimePickerDialog.newInstance and show. The date side uses a bounded date picker with setFirstDay and setLastDay, running from today to one month ahead.

The test in ScheduledTest should stop calling onTimeSet on the cast fragment. Instead it should tap "Done" on the picker's view, so the real dialog drives the listener. It still has to check the "Invalid Time" toast and that the calendar is unchanged.